User state is reached through a general-purpose context holder, and the call sites do not agree on how. Some use `getInstance().userInfo`, some `getUserInfo()`, some `userInfo()`, and one goes through a separate status model. This makes it hard to tell that every screen, dialog and view model reads and writes the same user data, and the holder mixes user state with unrelated concerns. We want one dedicated, directly accessible owner of the current user info and the collect list. Every consumer, including the water-tracking view model, should use it. Behaviour must stay exactly as it is today.

In the water view model, every path goes through `AppContextHolder.getInstance().userInfo`. The goal-update and cup-volume callbacks use `value.let`, mutate the user and post it back. Because that `let` is not null-safe, the code also reaches `postValue` when there is no user, which the existing comment admits. `addWater` adds `cupVolume` to `todayWater`, then posts the user and the new progress. `refreshProgress` uses `setValue` for progress and reposts the user. None of this is wrong in itself. The problem is the access path. Other files reach the same LiveData through three or four spellings, and the weight model goes through `getStatusModel()` instead. The holder is also a catch-all that exposes `collectListLiveData` next to the user.

I am moving user-scoped state into a `UserManager` that is accessed statically, probably as a Kotlin object, with `userInfo` and `collectList` as properties. That gives one spelling everywhere. I prefer this to keeping the holder and only normalising the getter names. Leaving the state inside the holder would still couple user data to the app-context singleton and would keep `getStatusModel()` as a second route that looks like it could hold a different instance. A static owner also drops the `getInstance()` ceremony at each call site.

In this file the change should be purely mechanical. I keep every `postValue` and `setValue` call, keep the `toTwoDecimal` progress math, and keep the null-posting `let` blocks untouched. Reworking them would be a separate behavioural change. The callers elsewhere need the same swap: Food1Activity, InfoActivity, UserInfoActivity, the height, body-weight and update-weight dialogs, WeightInfoModel, and CollectOrLoveModel, which moves to `collectList`. Any other user of the holder's user or collect fields still needs a search. So does the question of whether the holder keeps anything that should stay. Wherever the holder used to create or restore user info, for example after login, that code probably has to write to the new owner as well. Otherwise observers would never fire.

A test should confirm that `UserManager.userInfo` is a single shared instance. A post from `addWater` should reach an observer registered the way InfoActivity registers one. One cup should add exactly `cupVolume` to `todayWater`, and progress should equal today's intake divided by the target, rounded to two decimals. Changing the cup volume or target should update the stored user and still post when a user exists.